Across many files, the import of PredefinedStatusCodes sits directly under the package line, ahead of every other import, instead of in alphabetical order with the rest. This looks like leftover from an earlier bulk edit. It breaks the project's import ordering and will keep adding noise to later diffs, so it should be moved to its sorted place.

In this archive client file, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes is the first import, ahead of the com.adventnet ones. Its sorted place is in the calvodex block, right after BaseStatusCode and before the technician.audit AuditEntry import. The same misplacement shows up in many other files, so it is probably the result of a tool or find-and-replace that put the new import at the top. The fix is to move that one line to its sorted position and leave everything else alone. I could run a formatter over the whole file, but that risks reordering other imports and would make the change harder to review.

Nothing changes at runtime: the import statements stay the same, only their order. Some files in the set are already out of order in other ways. One example is com.google.common.base.Strings, which sits ahead of calvodex imports in the winaccess classes. I am leaving those as they are. There is nothing to test beyond checking that the code still compiles, and probably a style check if the project has one.